The period repair code in DataModelRepairPeriod is hard to read because of vague names. The import-line date builder takes its JSON line as `jsonbj`. Both date builders hold their result in `dd`. The leap-day check in `calcDate` compares the month against a bare `1`, and only a trailing comment hints that this means February on a 0-11 scale. Please make these names and the February check say what they mean, so the next reader does not have to decode them. Date results must not change, including the February 29 handling for non-leap years.

`calcStartAndEndDate` reads `FNUMBER` from the JSON line and takes the year from characters 2 to 5. It reads the effective and expiry month and day fields, then calls `calcDate` with the month minus one and an `isStart` flag. The row-based variant reads `effmonth`-style fields from a row and does the same thing. Both store the result in a local named `dd`. In `calcDate`, `month == 1 && day == 29` checks for February 29 and, in a non-leap year, pulls the day back to 28. The `1` is only readable thanks to the "month 0-11" comment. None of this is wrong. The problem is readability, and the same kind of naming cleanup is going on in the neighbouring import and export classes.

My plan is to rename `jsonbj` to `lineJson` and `dd` to `date` in both builders. In the February check I will use `Calendar.FEBRUARY` in place of the literal. `Calendar.FEBRUARY` is 1, and callers already pass a 0-based month, so the comparison behaves exactly as before. I will keep the "month 0-11" comment as a reminder of the convention. I considered also adding a local constant or moving the minus-one conversion inside `calcDate`. I am not doing either: the first duplicates what `Calendar` already provides, and the second would change the contract for every caller.

Edge cases stay as they are. A `FNUMBER` shorter than 6 characters, or with non-digits in the year slice, still throws. Day values other than a non-leap February 29 are still rolled leniently by `Calendar`. The renames are local to each method, so nothing outside them needs to change. A test should pin down that both builders return identical dates for the start and end of a normal line. It should also check that February 29 in a non-leap year becomes February 28 (or the rolled value `calcDate` produces), and that in a leap year February 29 is kept.